The injector for the responsive modal dialog fragment stores the injector map it builds into a fragment field called `presenter`. That value is not a presenter. It is the Android injector that the fragment later uses to inject its children. The name misleads anyone reading the fragment or the injection code. It also differs from the sibling fragments (the plain modal dialog, the debt and invoice-selection screens), which are moving to a single shared name. I want this fragment's injected field to carry the same `androidInjector` name as the others, with no change in what gets injected or when.

Today `FragmentMemberInjector` switches on `this.id`. Every branch assigns two fields on `modalDialogResponsiveFragment`. First, `presenter` gets the result of `buildBindings()` on a `ViewModelMapModule`, or of `buildFactoryMap()` on a `FragmentInjectorFactory` in case 8. Second, `viewModelFactory` gets a provider result cast to `androidx.lifecycle.f1_2`. Cases 0 through 7, 9 through 26 and the default branch all follow the `ViewModelMapModule` path and read the factory from `appComponent.providers.viewModelFactoryProvider`. Case 8 casts the component to `FragmentInjectorFactory` and reads the factory from `activityComponent.appComponent.viewModelFactoryProvider`.

The problem is naming, not behaviour. What `buildBindings()` and `buildFactoryMap()` hand back is the fragment's Android injector, the thing that dispatches member injection further down. Calling the field `presenter` suggests an MVP collaborator the fragment doesn't have. The sibling injectors use `bindings` and `branoTiaProvider` for the same slot, so one concept has three names. `ModalDialogInjector`, `InvoiceSelectionMainInjector` and `DebtFragmentDispatcher` are all being moved to `androidInjector`, and this file should match.

I'll rename the target field in every branch: all the numbered cases, case 8 and the default. I won't restructure the switch. The branches are nearly identical, and collapsing them into one shared path is tempting. But case 8 really differs in both the component type and where the factory comes from, so merging would hide that distinction. It would also turn a rename into a behaviour-sensitive edit. I also considered leaving the field alone and adding an accessor with the better name. That keeps two names for one thing and doesn't bring the fragment in line with its siblings. A plain rename does.

Nothing about evaluation order or types changes. The injector field is still assigned before `viewModelFactory`. So if the cast to `androidx.lifecycle.f1_2` throws, the fragment is still left with the injector set and the factory untouched, exactly as now. Case 8 keeps using `buildFactoryMap()` and the `appComponent` provider. The other branches keep `buildBindings()` and `providers`. The existing comments about the `ClassCastException` risks still hold as written.

The fragment class itself has to declare `androidInjector` in place of `presenter`, or this file won't compile. I'll also need to check whatever reads that field, probably the fragment's own injector accessor or a base class. The declared type should stay compatible with both `buildBindings()` and `buildFactoryMap()`, which it presumably already is. Keep or shrinker rules and any reflection that refers to the old field name still need a look. Any other injector that writes into this fragment type would break on the old name too.

A test should pin down three things. Injecting through a representative `ViewModelMapModule` id fills `androidInjector` with what `buildBindings()` returns. Injecting through id 8 fills it from `buildFactoryMap()` and takes the factory from `activityComponent.appComponent`. In each case `viewModelFactory` is set to the provider's value. An unknown id falling to the default branch should behave like the `ViewModelMapModule` cases. Beyond that, a compile across the module is the main guard that no reference to `presenter` survives.